Tapping a push notification can open the wrong page: when a notification is already pending, the stale returnURL from an earlier message is used instead of the current one. The app also fails to build notifications on Android 12 and later. Notifications should open the page of their own message on all supported versions.

Right now onMessageReceived builds myIntent with a "FromPush" extra, which is either the message's returnURL or Constants.NOTIFICATIONS. It wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Because the request code and intent target stay the same, Android probably reuses an existing matching PendingIntent and keeps its old extras. So a second push can carry the first push's returnURL. On Android 12 and later, a PendingIntent also needs an explicit mutability flag or creation throws. Adding FLAG_UPDATE_CURRENT replaces the extras with this message's. FLAG_IMMUTABLE meets the Android 12 rule, and nothing needs to fill in the intent afterwards. I keep FLAG_ONE_SHOT. Giving each message a distinct request code would also work, but it could pile up pending intents.

A Robolectric test should send a message with a returnURL and check that the tap intent targets MainActivity with that "FromPush" value. A second message without a returnURL should give Constants.NOTIFICATIONS, which shows the extras really update. The test should also confirm that Braze messages carrying "_ab" post nothing.